SQMatInCirculation stores finishingMethod, product and sizeDefinition as primitive ints. A missing reference therefore can't be told apart from a real id and silently becomes 0. These three references should be nullable so an absent value stays absent, matching SQItemInCirculation.

SQMatInCirculation holds finishingMethod, product and sizeDefinition as primitive int fields, and its getters return int. A primitive cannot carry null, so whatever fills these fields probably has to turn a missing reference into 0. That turns "no product" into an id of 0. I'm switching the three fields and their getters to Integer, the same treatment SQItemInCirculation gets. That keeps these two circulation classes consistent. The other classes in this group move to PersistentObjectDesc references instead, but this class and SQItemInCirculation keep plain numeric ids, so a boxed type is the smaller step. distributionPoint stays as it is.

The risk is in callers. Anything that reads getProduct(), getFinishingMethod() or getSizeDefinition() into an int, or compares the values with ==, now unboxes. It will throw when the value is null, or compare identity rather than value. I still need to find and check those call sites and the mapping that fills the fields. A test should confirm that an absent reference reads back as null rather than 0, and that a present id comes back unchanged.